When the TopFans fragment's view is destroyed and recreated (for example after coming back from the back stack), the list never shows up again. The fragment instance still holds its old adapter, so the new RecyclerView is never set up. Each fresh view should show the fans list correctly.

In TopFansFragment, the result callback sets up the adapter, layout manager and animator only when `adapter == null`. Later calls give no list to the adapter. They only update hasNext and call notifyDataSetChanged. onDestroyView unbinds the views and detaches the presenter, but it leaves `adapter` as it is. The fragment instance survives a view teardown, so when the view is rebuilt the field is still non-null. The new topFansPullRefreshRecyclerview is never given an adapter or layout manager, and the list stays empty. The old adapter also keeps references tied to the destroyed view.

The simplest fix is to null out `adapter` in onDestroyView, so that the first result on each new view runs the setup again. I'll also reword the comment to say setup happens on the view's first result. Recreating the adapter in onCreateView is another option, but it would break the lazy-setup pattern the callback already follows. A test should destroy and recreate the view, deliver a result, and check that the RecyclerView has an adapter and shows the data.